Pages that require an awareness check never show it. Other content types already open the check over themselves, collect the answers and mark the content as acknowledged, but a page that asks for the check simply opens. The check should appear over such pages when they load, record the answers, and not appear again once the page is acknowledged.

PageDetailFragment already owns an awareness controller. It observes isPageReady, awareness.isReady and sentimentConfiguration through FunctionObserver chains for awareness, visibility and sentiment. Nothing, however, sets the controller's enabled flag, feeds isReady from the page, or reacts to isShown. So show() never passes its guard and the check fragment never opens. The page payload carries isAwarenessCheckRequired and isAcknowledged. In the view model I set needsAwarenessCheck from those two fields just before isPageReady becomes true, so the fragment reads a settled value.

In the fragment, each isPageReady update copies needsAwarenessCheck into awareness.enabled and forwards the value to awareness.isReady. When isShown turns true I open AwarenessFragment over the page through parentFragmentManager. A fragment result listener on AwarenessFragment.RESULT then disables the controller and clears isShown, so the page counts as acknowledged. I register these observers before the existing chains so that enabled is already set when the isReady observers run. Because isShown may already be true when show() is called a second time, I make show() skip that case. This avoids stacking a second check fragment. A test should cover the whole flow: sign in, answer both questions, check that isAcknowledged is stored with the exact answers, reopen the page to its normal content, and confirm the awareness-check endpoint was fetched only once.